The comment actions row (like, reply, options, replies) draws its own layout instead of reusing the comment item's actions row that takes the same arguments. The two have drifted apart. This row uses a "more options" overflow icon where the comment item uses an edit button. It also puts the replies link before the options control rather than after it. Comments should show one consistent actions row wherever they appear, so that future fixes land in a single place. Callers of `CommentActions` should keep passing exactly what they pass today.

`CommentActions` currently builds its own centred `Row`. It contains a `LikeButton` with the count and liked state. A spacer and `ReplyButton` follow, unless the comment `isDeleted`. Then comes `RepliesSection`, only when `replyCount > 0`, and finally a `MoreVert` `IconButton` labelled with `R.string.more_options`, shown when `canModify`. That duplicates the `CommentItem` actions row, which takes the same ten arguments and lays them out as like, reply unless deleted, an edit button that calls `onOptions` when the member may change the comment, then the replies link. Because the copy is hand-maintained, its order and options control no longer match.

Rather than patching the local `Row` to mirror `CommentItem`, which would just create a second copy to drift again, I'll make `CommentActions` a thin pass-through to `CommentItem` and keep its signature, so existing callers are untouched. The call is positional, so I must check that the argument order matches `CommentItem`'s parameters exactly. `isLiked`, `isDeleted` and `canModify` sit next to each other as Booleans, and swapping them would compile silently. The same goes for the four lambdas. Once the body goes, the imports for the row, icons, string resource, `Spacing` and the individual widgets are dead and can be dropped.

Alongside this, the widgets' parameter names are converging: `ReplyButton` takes `onReply` and `RepliesSection` takes `onReplies`. Their other call sites and previews need the same renames. The "more options" accessibility label goes away with the overflow icon, so I want to confirm the edit button carries a sensible content description.

A test should render `CommentActions` and pin down several behaviours. The like count shows. Reply is absent when `isDeleted`. The edit control appears only when `canModify` and triggers `onOptions`. The replies link appears only when `replyCount` is above zero and triggers `onReplies`. The controls come in the `CommentItem` order.